There is no account test that turns message push off in Me → Settings and checks that the choice is saved. The push switch probably reacts to a finger touch rather than a click, so the existing test steps cannot flip it. We need a way to touch it so this preference is covered.

The shared steps in AccountSteps press views through performClick. For the loading button, the click step first moves to loading_btn_txt and then clicks it. That works for views with a click listener. The LoadingSwitch's toggle_btn probably changes state in its touch handling instead, so a performClick would leave the "run_after_exit" preference unchanged. I still need to confirm that in LoadingSwitch. I don't want to call the switch's own setters, because that would skip the path a user takes. So I'll add a static helper to AccountSteps that imitates a finger. It takes SystemClock.uptimeMillis, builds an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the view (half its width and height), sends both through dispatchTouchEvent, and recycles them.

The coordinates are relative to the view, so the helper must be given the inner toggle_btn and not the outer item. The new PreferencesTest should confirm three things: the switch state is 1 before the tap, run_after_exit reads true, and after the tap and a host run it reads false.